Three things break the pedal connection flow. A pedal firmware with a two-digit part, such as 1.5.10, is probably judged older than the app's embedded version, so the app wrongly asks the user to update firmware. After the screen pauses and resumes, for example on return from the location settings, a swipe down on the device list no longer brings scanned pedals back. And when the system recreates the device list screen, the list stays empty. Pairing should work in all three cases: correct firmware judgement, working rescans, and a populated list.

Today `Pedal` compares firmware versions with `String.compareTo`. The update-prompt check, the app-outdated check, and the gate that decides whether to connect the slave pedal early all use it. Lexicographic order breaks once a part reaches two digits: "1.5.10" sorts before "1.5.9" because '1' is less than '9'. So a pedal reporting 1.5.10 is probably treated as older than the embedded version, and the update prompt appears where it should not. The fix is a numeric, part-by-part comparison shared by every one of these call sites. I want one shared helper rather than a fix at each site, because the same mistake at four places would drift apart again.

The scanner code has a related fragility. `mLEScanner` is taken when the view is created. If Bluetooth is off at that moment it is null, and the later `startScan` call would fail. So I fetch the scanner lazily from `mBluetoothAdapter` just before scanning, and skip the scan if it is still null. The two list problems, rescanning after a pause and a list recreated by the system through its no-argument constructor, probably come from the device list fragment. It likely loses its scan wiring across pause and resume, or receives its dependencies only through a constructor the system never calls. I still need to look at `DeviceListFragment` to see exactly where that wiring lives.

In this test class I first pull the three-event swipe (down, move, up on the list) into a small helper. The existing scan-and-pick test uses it, and the new test needs the same gesture, so copying the motion events again makes little sense.

The tests should pin down observable outcomes, not internals. For the pause case: start, tap `buttonScan`, pause and resume through the controller, idle briefly, swipe down, idle, and expect one entry in the list's adapter. That count matches what `start(false)` advertises, judging by the other test. For recreation: replace the container with a freshly constructed `DeviceListFragment`, the way the system would, idle, and expect the same single entry.

For firmware: set the left pedal's firmware to "1.5.10", scan and pick, and wait up to 30 seconds until `mainModel.slavePedal.isRead()`. Then assert that the fragment manager holds no `ImportantInfoFragment`. That proves the update prompt was not raised. Edge cases the comparison must handle are empty versions, which reach it because the callers test `isEmpty()` only after the comparison, if at all. It must also handle versions with different numbers of parts, where a missing part should probably count as zero. Non-numeric parts also need some fallback rather than an exception.